Several Robolectric tests fake the microphone, and each builds its own copy of the same AudioRecord source that feeds a 180 Hz tone or silence. The copies differ only in sample rate, length and whether the audio is voiced, and one test keeps a near-duplicate of another test's recording helper. The tests should share one way of saying "the microphone hears this much audio", so that a change to how the fake voice is made happens in one place.

Today PlanTestTest, SyncBookManageTest, EvaluationTest, DubbingTest and SchoolClassTest each call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Each one writes little-endian 16-bit samples of 6000·sin(2π·180·t), tracks the bytes served in a one-element int array, and returns an even count. The sample rate is 16000 or 44100 depending on the test. Most cap the stream at a total, but EvaluationTest serves whatever size is asked and switches to zeros when the audio is not voiced. SchoolClassTest also has its own record helper that duplicates DubbingTest's.

I am putting a static helper in AppSteps that takes the rate, a byte limit and a voiced flag, installs the source, and returns the counter array. Tests already wait on that counter, for example waitWhile(position[0] < total), so returning it keeps their loops the same. Resetting it to 0 lets the source serve audio again. EvaluationTest's unbounded stream fits if it passes Integer.MAX_VALUE. Math.min then leaves size alone, and bytes minus heard stays non-negative as long as heard does not pass the limit. The & ~1 keeps every read on whole samples. DubbingTest.record becomes package-visible so SchoolClassTest can call it with voiced set to true and drop its copy. Both tests then go through the isRecording waits that DubbingTest.record already has. The tone should keep its phase across reads by indexing from heard plus the offset within the read. The existing tests already check the recordings, so they should still pass unchanged.